Saving from the asset form, both editing an existing asset and creating a new one, should keep working now that the save and create jobs take only their real inputs and no longer accept a trailing empty completion argument. The form's save action still builds them the old way.

Right now `AssetSaveAction` launches its work with `E2.z_2.q` on the view model's scope. In the edit branch it builds an `AssetSaveJob` from the id, name, category name, amount and the optional fields `it2` through `it8`. In the create branch it builds an `AssetCreator` from the trimmed notes text, the selected category's name and the amount. Both constructors get a final `null`, which stands in for a completion that is never used. The job classes are probably being reshaped to drop that parameter, as `ProfileLoadCoroutine` is elsewhere, so these two calls have to lose the `null` as well.

I could keep an overload that still accepts the `null`, but that leaves a dead parameter in place. I would rather make every call site match. Nothing else here changes: the launch arguments, the nullable optional fields such as `it8` being null, and the `checkNotNull` on the category all stay the same.

A test should pin down two things. An edit saves exactly the fields it passes in. A create uses the trimmed name and the category's name. Other places that construct these jobs still need a look.